McReportMenuPath wraps the caller's list in an unmodifiable view without copying it. If the caller changes that list after construction, the path changes too, and it can bypass the validation done in the constructor. A constructed path should be an independent snapshot that stays valid once checked.

Right now the constructor stores McTypeSafe.unmodifiableList(pathList), which is only a read-only view over the caller's list. It then calls check(pathList) on the caller's list as well. The view blocks writes through this class, but any later change the caller makes shows through. So a path that passed check can become invalid afterwards, and invariant() and any equality or hashing on the path can drift. The fix is to copy first with McTypeSafe.createArrayList(pathList), wrap the copy as unmodifiable, and run check(this.pathList). That way the thing validated is exactly the thing stored. Validating the caller's list and then copying would leave a small gap between the check and the copy, so I check the stored copy instead.

The catch-and-rethrow behaviour stays as it is. A test should build a path from a mutable list, change that list, and assert the path is unchanged. A second test should confirm that invalid input still raises McCannotConstructReportMenuPath.